The list-card callback interface is named as if it reported progress, and its two methods, onProgress and onProgressMessage, read the same way. Every implementer really uses it for taps on list items: a position, an action code and sometimes an extra string. This misleads anyone reading the tag picker, sticker pack editor, setup screen or list fragments. The interface and its methods should be named for what they carry, item actions, with no change in behaviour.

PostTagsActivity implements ProgressCallback. It leaves onProgress(int current, int total) empty and uses onProgressMessage(position, action, topicId) to toggle a TagItem, within the "tags_limit" setting. The other implementers use the interface the same way. StickerPackCreateActivity reads the position and an action of 1 to pick an image. SetupActivity checks whether the second argument is 23 for a category tile. The list fragments store pendingPosition and replay the tap later. So the interface is an item-action listener. I'll rename the interface to ItemActionListener, onProgress to onItemAction and onProgressMessage to onItemActionWithExtra. A deprecated alias would keep two names alive and solve nothing.

This is a compile-time rename, so every implementer and caller has to change together. That covers the imports, the implements clauses, the @Override methods and the ad-replay calls in ItemsFragment2 and StickerItemsFragment. The comments that name the old methods change too. The adapters and view holders that call the listener probably need the same update and still need a look. Method bodies stay as they are. A test like Taps should pin that onItemAction still records "position:action" and onItemActionWithExtra records "position:action:message".